Some local variable names in the database helper say the wrong thing about what they hold. The copy routine keeps the destination File in something called a "file name", and the two test-connect lookups return a URL path through a variable called "find". Rename them so readers aren't misled. Behaviour must stay exactly the same.

In the database copy routine, the destination is built as a File from DB_PATH plus DB_NAME and handed to FileUtils.copyFile. The variable holding it is called outFileName, which suggests a String even though it is a File object. I'll rename it to outFile. In the two methods that look up camera endpoints for a model, test_connect_jpeg and its mjpeg counterpart, the first column of the cursor goes into a variable named find. That name doesn't say the value is a stored mjpeg or jpeg path. I'll call it path in both, since the methods mirror each other and should read the same.

These are purely local renames. The SQL, the cursor handling, cs.close() and the return value all stay the same, and no signatures change, so callers need no updates. The existing edge cases carry over unchanged, such as getString(0) throwing when no row matches the id. A test only needs to confirm that both lookups still return the stored column value for a known model id, and that copying the asset database still produces the file at DB_PATH + DB_NAME.